The contract creation screen no longer compiles against the current permission interceptor and big-image preview helper. The storage-permission explanation should still be set when adding pictures, and tapping a picture should still open the full-size preview at that position.

When `mEnabled == "1"`, `CreateContractActivity` builds a `PermissionInterceptor` and assigns the storage explanation through Kotlin property syntax, `permission.msg`. That probably no longer resolves, for example because the class exposes a setter without a matching getter. Calling `setMsg` directly sets the same text and avoids relying on property syntax. The preview call casts `mPictureList` to a nullable `ArrayList<String>?`. `PreHelper.preBigImage` probably now wants a non-null `ArrayList<String>`, and `MaterialNodeHeaderView` is being adjusted the same way. So I cast to the non-null type rather than loosen the helper back to a nullable list.

The edge case is the cast itself. If `mPictureList` can be null, the click now throws where it used to pass null. I still need to check its declaration and initialisation. A test should tap a picture and confirm the preview opens at the tapped position. It should also confirm that adding a picture in the editable state requests storage permission with the explanation text.